The side-drawer "questions" entry stays visible when a client has turned off free expert advice in its app features. Clients who don't offer that service still see a menu item leading to it. The drawer should respect the `freeExpertAdvise` flag, just as it already respects the classes, language and location flags.

In HomeFragment, the navigation menu already toggles visibility per client feature. `nav_classes` follows `needClasses`, `nav_language` follows `needLanguageScreen`, and `nav_location` follows `needLocation`. Nothing ties `nav_questions` to a feature, so it always shows. The fix is one more line in that same block, setting `nav_questions` visibility from `features.freeExpertAdvise`. That keeps all the feature-to-menu mapping in one place rather than hiding the item somewhere else, such as in the click handler. I assume the `freeExpertAdvise` field already exists on the features model, and I still need to check how it defaults when the server omits it.

For the test, HomeTest's `theFlagsHideTheirParts` already writes false into a list of feature flags in the stored client details. It then asserts that certain menu items are hidden while `nav_wallet` stays visible. I add "freeExpertAdvise" to the flags set to false and `R.id.nav_questions` to the items expected to be hidden. The existing wallet assertion still covers an item that isn't flag-controlled.